The string helper everyone calls to turn possibly-null values into display text is named `Method`, which says nothing about what it does. Across the approval detail screens, the exit-poverty screen, the search screen and others, calls like `ToStrUtil.Method(map.get("homeName"))` read as noise, and new contributors have to open the utility to learn that it converts to a string. The helper should be given a descriptive name, and every caller in the app should be updated to it. Behaviour must not change: the same fields shown, the same empty checks, the same request parameters.

In this activity the null-tolerant string conversion runs in three places. The first is the reject branch, where `yijian.getText()` is checked against "" before the approval-comment toast. The second is the details callback, where every field pulled from `GjsonUtil.toMap(response)` (photoPath, homeName, sex, birth, cardId, phone, earning, team, countryName, zpyy, uploadFile) passes through `ToStrUtil.Method` before it reaches a TextView, gets compared, or is parsed as JSON. The third is the two approve/reject requests, which send the comment as the "reason" body parameter and then read "success" or "code" from the reply.

The helper is named `Method`. That is a capitalised member name that tells the reader nothing, and Java convention wants lower camel case for methods. What it does, judging by how it is used, is return a String, probably "" when the input is null, because callers call `.equals("")` on the result and append "元" to it without any null check. The name should say that, so I am renaming it to `toStr`. That reads naturally next to the class name and matches how the code uses it.

I considered keeping `Method` as a deprecated alias that forwards to the new name, which would shrink the change. But the callers all live inside this app, and a leftover alias would leave two names for one operation. The rename is mechanical, so I would rather update every call site in one go: this file, TemporaryDetailsActivity, ExitPoorActivity, PoorsSearchActivity, and any other callers. Inlining `String.valueOf` or `Objects.toString(x, "")` at each site is also an option. I am not taking it, because the helper's exact null handling, and whatever it does with non-String types such as Gson's doubles for numeric fields, should stay in one place rather than be reproduced dozens of times.

The main edge case is behavioural equivalence. I rename only the method and leave its body alone, so null inputs, the CharSequence from `getText()`, and boxed numbers from the parsed map all convert exactly as before. Everything around the calls stays as it is: the image URL prefix, the sex mapping where "0" means 男 and anything else means 女, the "元" suffix, the `uploadFile` empty check before `json2List`, and the "true" and "success" comparisons. If the utility overloads `Method` for several parameter types, every overload has to be renamed, or some callers will silently bind to a different one. I still need to check that in the utility class.

Beyond the utility class itself, I need a project-wide search for `ToStrUtil.Method` and for any static import of it. That includes files I have not opened yet, such as adapters and fragments, so the build does not break on one missed caller. Because the method is static and called through the class name, the compiler will flag anything I miss, which makes the rename low-risk.

For tests, a small unit test on the helper should pin down the contract the callers depend on. Null gives "", a plain String comes back unchanged, a CharSequence like an Editable's content converts to its text, and a numeric map value converts the way it does today, with its exact formatting captured before the rename. That last case protects the displayed income value and keeps the `equals("0")` and `equals("true")` checks working the same way after the rename.